When a user picks or takes a new profile picture, the image is written to private storage, but the stored user is never told. The toolbar and profile screens keep showing the old photo until the next sign-in. A new picture should show up straight away wherever the profile photo appears.

Today ImageSaver writes the bitmap as a JPEG into a directory. It logs any IOException and returns that directory's absolute path. Nothing links the new file to the session. BaseActivity.loadProfilePicture reads profilePicture.jpg from the user's photo directory, so it goes on resolving whatever path the stored user held before. I could make every caller update the user with the returned path. That spreads the duty around and is easy to forget. Since saving the picture is what makes it the user's photo, I do it here instead.

After the write, I read the user JSON from SessionStore, parse it into UserProfile through GsonProvider, set the photo to the directory path and save the user. Two edge cases need a look: the user may be missing from SessionStore, and the write may have failed even though the path is still stored. A test should save a picture, then check that the stored user's photo equals the returned directory and that the toolbar image changes.